Several view models import MutableLiveData under the unclear alias xs1, so their LiveData fields read as an opaque type. Anyone reading them has to look up what xs1 means. The fields should name MutableLiveData directly, with no change in behaviour, so the code is easier to read and search.

In SelectServicesViewModel, androidx.lifecycle.MutableLiveData is imported as xs1, and mutableWiFiInfo is built as xs1<Handle<*>>() and then exposed as wifiInfo, typed LiveData. The same aliased import appears in ConnectWiFiNetworkViewModel, DataRoamingViewModel, HelpViewModel, CompassViewModel, ChangePasswordViewModel, EthernetWanViewModel and both rename view models. An import alias changes only the name at the use site. Dropping it and writing MutableLiveData in full is purely a source-level rename; the types and runtime behaviour are identical. I could keep a shorter alias instead, but any alias still hides the type, and the plain name matches the LiveData import the code already uses.

Two things need care. Every use of xs1 in a file must change together with its import, or the file won't compile. I also need to check that no file already declares or imports another MutableLiveData that the unaliased import would clash with. Other files probably use the alias as well, so a project-wide search for xs1 is needed. No new test is required; a clean compile and the existing view model tests should confirm nothing changed.